In scenario mode, the settings dialog changes the current scenario item's MSC settings directly. Pressing Cancel does not undo a change, such as toggling "Play on at notes in scenario mode". Cancel should leave the scenario's settings as they were, and Accept should apply the edits.

In scenario mode, SettingsDialog sets tempScenarioItemSettings to the object returned by mainFrame.getCurrentMSCSettings(). It also builds the MSC SettingsPanel on that same object. Any toggle in the panel therefore lands on the live scenario settings right away, and Cancel has nothing to discard. A mode change rebuilds the panel from the live object again. My fix is to copy the settings with the SettingsMSC copy constructor. I take the copy only when tempScenarioItemSettings is still null, so a switch between modes keeps the edits instead of starting from a fresh copy. The panel edits the copy.

On apply, the copy has to be written back. I first call settingsPanelMSC.updateSettings() so pending field values reach the copy, then setAllFields on the current MSC settings, then refreshScenarioSettings(). The test in ScenarioModeTest clicks the auto-play checkbox and then Cancel, and asserts getScenarioAutoPlay() is still false. It then does the same with Accept and asserts the value is true.